The kolektif list add/rename bottom sheet no longer lines up with the rest of the app. It imports the service locator from an old package, casts the shared client to a wrapper type, and overrides callback methods named onFailure and onSuccess. The sibling dialogs and fragments have settled on the request-package locator, Volley's queue and error types, Crashlytics for recording, and onError/onResponse callbacks. It also uses holder field names that don't match the holder. Please bring this dialog into line so it compiles and behaves like its siblings: re-enable OK on error, close and report the updated list on success.

Today the dialog builds a bottom sheet, fills the name field from the holder's model, and puts the cursor after the existing name. On OK it disables the button and sends a CommandRequest. In add mode that request carries the category id and the name. In rename mode it also carries the entry id. The callback re-enables OK in onFailure. In onSuccess it parses an UpdateKolektifListResponse, dismisses the sheet and passes the lists to the listener. Any exception there goes to CrashReporter and is rethrown unchecked. Everything it refers to is out of step with the surrounding code. That includes app.service.ServiceLocator, app.network.ApiClient/ApiError, app.crash.CrashReporter, the onFailure/onSuccess names, and the holder fields isAdd, nameInput and model.

The sibling code has already moved. ResellerNomorEditDialog, DigiposProdukFragment and TransaksiNomorPilihProdukFragment import ServiceLocator from app.request. They cast its apiClient to com.android.volley.RequestQueue, take a VolleyError in onError, implement onResponse, and call FirebaseCrashlytics.getInstance().recordException. This strongly suggests that JsonResponseCallback now declares onError(VolleyError) and onResponse(JSONObject), and that CommandRequest expects a RequestQueue. I should confirm both in those types. If this dialog keeps its current names, its @Override annotations probably stop matching and the file fails to build.

I'll follow the siblings exactly rather than add an adapter layer or keep local wrapper types. A shim would only hide the mismatch, and the other callers already use the Volley and Crashlytics types directly. I'll swap the imports, change both casts to RequestQueue, and rename the two callback overrides in both branches. Recording becomes recordException and still rethrows as RuntimeException, so error reporting keeps its current shape. I'll also update the comments that name onFailure and the isAdd flag so they don't describe methods and fields that no longer exist.

The holder side also has to agree. The dialog should read holder.addMode, holder.inputLayout and holder.kolektif instead of isAdd, nameInput and model. The holder class probably already uses those names, or is being renamed alongside. I need to check it, and check any caller that sets those fields, before relying on it. The ResellerNomorEditDialog holder still uses nameInput, so the names are per holder, not global.

The edge cases stay as they are. The add-mode title is still set only when addMode is true. setSelection still relies on getNama() being non-null, as the comment warns. On a parse exception the sheet stays open with OK disabled, because only onError re-enables it. The two CommandRequest calls keep their distinct argument lists: category id and name in add mode, plus the kolektif id in rename mode. I won't merge them, since the comment notes their trailing codes differ.

A test should pin down a few behaviours. In add mode the title switches to tambah_list and the request omits the entry id. In rename mode the request includes kolektif.getId(). The field starts with the current name and the cursor at its end. A VolleyError delivered to onError re-enables OK. A valid onResponse dismisses the sheet and hands the parsed lists to the listener. A malformed response calls recordException and throws, leaving the sheet open and OK disabled. Beyond that, the most useful check is that the project compiles with this dialog against the current callback and locator types.